Status-panel updates across the client pass bare 1 and 0 to mark an operation as succeeded or failed. Nothing at the call site says which number means what. The alarm-clearing worker should state its success or failure outcome by name, as the other panels and workers will, so that the meaning is clear and consistent everywhere.

In ClearAlarmsWorker's completion handling, a result equal to "success" (case-insensitive) sets the status bar to "Ready" and calls m_statusPanel.updateStatus(m_statusKey, 1, ""). Any other result shows "Process Failed : " plus the result and calls updateStatus with 0 and the result text. The 1 and 0 are magic numbers. Comments spread across other panels, such as "1 marks the status entry as done and 0 as failed", show that readers keep having to restate what they mean.

I'll import StatusData from com.talvazo.neoems.client.global and pass StatusData.SUCCESS and StatusData.FAILED. The same swap goes into every other updateStatus caller, including the alarm, interface and MPLS workers and the various panels. I'm not adding a local constant per class, because that would just spread the duplication around. I still need to check that the StatusData values are 1 and 0, so that behavior stays identical. A test should confirm that clearing with "success" records the success status with an empty message, and that a failure records the failed status carrying the result text.